The filter strip for a single photo in the editor and the filter strip for a puzzle piece each build their rows on their own: every filter is applied to a small copy of the picture and paired with its name. These two copies can drift apart. Both screens should fill their rows through one shared path so that they always show the same filters, in the same order, with the same names.

Today FilterPanel and PuzzleViewActivity each loop over Filters.FILTERS. For every filter they call Filters.apply on a small bitmap with a new ColorMatrix built from filter.matrix, resolve filter.name to a string, and then pass the two lists to ThumbnailAdapter.setItems. The loops match except for how the Context is obtained. The adapter already holds both lists, so the natural home for the loop is a method on the adapter that takes a Context and the small bitmap and ends by calling setItems. That way setItems still resets chosen to 0 and notifies the list.

How each caller makes the small bitmap stays with the caller. FilterPanel scales down by THUMBNAIL_SIZE while keeping the aspect ratio. The puzzle screen uses extractThumbnail on the selected piece, or on the first piece when none is selected. Only the filter loop moves. The callers then lose their ArrayList, List and ColorMatrix imports where nothing else uses them, and I still need to check ColorMatrix in FilterPanel. A test should confirm one row per entry of Filters.FILTERS, in the same order, with each name matching its filter and the selection reset to the first row.